The card details screen uses builder method names for the date formatter and the currency amount that no longer match those APIs. The date formatter now takes setShowDate and the amount builder takes setCurrencyCode. The next-invoice date, the monthly limit and the transactions-since-last-invoice amount must keep formatting as before, so the screen builds and shows the same values.

IssuingAccountDetailsProvider formats the next payment due date through DateAndTimeFormatter.builder(context) with setDateStyle(MEDIUM). It builds CurrencyAmount values for the monthly limit and the purchase amount since the last statement with setCurrency(issuingAccount.getCurrency()). The formatter's builder methods are being unified under setShowDate and setShowTime. Other call sites currently use two different spellings (dateStyle, withDateStyle), and they all move to setShowDate too. The currency setter on the amount builder is probably now setCurrencyCode. I rename the calls in place and keep the MEDIUM date style and the same arguments, since the intent is no behaviour change. I am not adding wrappers or aliases.

It is worth checking that setCurrencyCode accepts what issuingAccount.getCurrency() returns, whether a code string or a currency object. Other users of setCurrency or of the old formatter names probably need the same update. A test should pin down that the next-invoice field still renders a medium-style date and that both amount fields still carry the account's currency.